Package name validation in DropletFileMaker rejects a name that ends with a '.', but it lets one that starts with '.' (such as ".com.acme") get past that check. A leading dot should be refused just as clearly as a trailing one, with an error that says the name cannot begin or end with a dot.

Right now validatePackageName rejects an empty name, then a name ending in '.', then any name containing "..", and after that checks each segment as an identifier. Nothing looks at the first character, so a name like ".com.acme" is not caught by the dot checks. It would probably fail later, at the segment stage, because of the empty first segment, but the error would be confusing or wrong. The fix is to extend the existing trailing-dot branch so it also tests startsWith("."). I'd rather do that than add a separate branch, because both cases are the same mistake. The message changes to "cannot begin or end in a '.'", and the order comment above the checks should say "leading or trailing".

A lone "." trips this branch, not the doubled-dot one. ".." is caught here too, before the indexOf check. Tests should cover ".com.acme", "com.acme." and "." getting the new message, "com..ui" still getting the consecutive-delimiter message, and "com.acme.ui" passing. Any existing test that matches the old "cannot end in" text needs updating.